The multiplayer game listener compares incoming commands against the bare strings "startmatch" and "leavematch", and checks cloud-load errors against the raw number -13010. These magic values hide what they mean and can drift from the definitions they mirror. The checks should use named constants, with behaviour staying the same.

In MxPlayGameMultiListener the command dispatch matches the literals "startmatch" and "leavematch" and posts MSG_GAMESTART or MSG_GAMEEND to the handler. Two cloud-load failure paths each test errorCode == -13010 to detect that no save exists yet. The first path then clears bFirstTime and sets bCloudSaveRight. The second, per file, does the same on the _bub arrays indexed by getFileIndex(filename). The number means "object not found", and StorageException already names it ERROR_OBJECT_NOT_FOUND, so I compare against that rather than copying the literal. For the commands, I use the PLAYGAME_VALUE_COMMAND_GOO_STARTMATCH and PLAYGAME_VALUE_COMMAND_GOO_LEAVEMATCH constants. I still need to confirm they exist and hold exactly "startmatch" and "leavematch", or the dispatch silently stops matching.

This is the same cleanup going into JniMethods, where 160f and mode 0 become named framework constants. Behaviour should not change. A test should pin that the start and leave commands still post the right messages. It should also check that a not-found error still enables the first upload for both the single-file and the per-file state.